The test helper `Host.waitFor` spins the Robolectric main looper but never lets its clock move forward. Anything posted with a delay never runs, so conditions that depend on it time out after ten seconds. Tests using this helper should see delayed main-thread work actually happen.

Right now `waitFor` calls `idle()` on the shadow of the main looper in a loop, checking the supplier after each pass until it returns something other than null or false, or until ten seconds of wall-clock time pass. Under Robolectric's paused looper, `idle()` only runs what is already due at the current virtual time. Messages posted with a delay stay queued forever because the clock never advances. So any condition waiting on a `postDelayed` callback, or on an animation or debounce, spins until the deadline and then returns a falsy value.

I will switch to `idleFor(Duration.ofMillis(100))` so each round pushes the looper clock 100 ms ahead and runs whatever becomes due. This is better than one large jump, because the condition is still checked often and virtual time doesn't rush far past the moment it turns true. The wall-clock deadline stays as the outer limit. The Javadoc needs to say that the clock advances each round. A test should post a delayed runnable that sets a flag and assert that `waitFor` returns true well before the deadline.